The eraser view's color-tolerance setting is misspelled in its public API: the field is `thresold` and its setter is `sethresoldSize`. Callers and readers stumble over these names. Rename them to the correct spelling, `threshold` and `setThresholdSize`, so the public names read properly. Erasing behavior and the default value must stay exactly as they are.

EraseView keeps a public int `thresold`, defaulting to 20. It is set through `sethresoldSize(int)`. The flood fill reads it when deciding whether a pixel is close enough to the seed color to clear. A pixel is skipped if any of its alpha, red, green or blue channels differs from the seed by more than the threshold. Otherwise it becomes transparent. Nothing is broken functionally. The trouble is that the field name is misspelled and the setter name is both misspelled and missing its camel-case capital, so the API is easy to mistype and hard to search for. I am renaming the field to `threshold` and the setter to `setThresholdSize`. The four channel comparisons keep the same strict greater-than logic.

Because both names are public, every caller has to change with them. The eraser activity probably calls the setter from its threshold seek bar, and the activity is already being tidied in the same pass. I still need to search the project for any remaining references to the old names. I won't keep a deprecated alias: this is an app, not a library. A test should check two things. The setter must update the field. The fill must still clear a pixel whose channels all differ by exactly the threshold and leave one that differs by one more.